AddSubjectActivity triggers static-analysis and IDE warnings: an import it never uses and a stray double semicolon after the date formatter field. These warnings add noise to lint output. The file should compile warning-free, with no change in behaviour.

In AddSubjectActivity the import of java.util.Collection is never used, so I can drop it. The other java.util imports, ArrayList, Date, List and Locale, stay as they are. The `format` field is a SimpleDateFormat using "yyyy.MM.dd" and Locale.getDefault(). Its declaration ends in ";;". The extra semicolon is an empty declaration. It compiles, but it reads like a typo and linters flag it. That field's formatted day is the preferences key for the edit counter, so I'm leaving the pattern and locale exactly as they are. I'm only removing the extra semicolon.

This is the same kind of cleanup going into the other files: dead imports, a redundant Runnable wrapper, stray semicolons in Kotlin, a needless `!!`, a reused Random instance. Nothing here changes behaviour, so there's nothing new for a test to pin down. The check is that the project builds and those warnings are gone.